Several comment and message adapters keep a colour field named `bgColor`, but it is never used as a background. It is the foreground colour of a `ForegroundColorSpan`. In `PingLunAdapter` the grey #999999 colours the comment body that follows the "nickname : " prefix. In the message adapters a blue #3abee9 colours the nickname or game name. The name misleads anyone who reads or changes how reply text is styled, and it hides which part of the text each colour applies to. Please give these fields names that describe what they colour. Rendering must stay exactly the same.

In `PingLunAdapter` there is a private field `bgColor` set to `Color.parseColor("#999999")`, with a comment calling it a font colour. Every use of it builds a `ForegroundColorSpan` over the range from `compile_user_name.length()` to `content.length()`. That range is the reply body that comes after the "nickname : " or "nickname : @target " prefix. An `AbsoluteSizeSpan(16, true)` covers the same range. This happens in both the "my comment" holder (`pinglun_huifu_text01_my`, `pinglun_huifu_text02_my`) and the general holder (`pinglun_huifu_text01`, `pinglun_huifu_text02`). In every case, with or without a `to_user_nickname`, the field only ever colours comment content. Nothing in these uses paints a background.

The problem is only the name. It suggests the field affects a view's background, so someone adjusting row backgrounds could edit it and get grey reply text instead. The sibling adapters have the same mix-up but with a different role. In `MessageZanAdapter`, `MessageGuanzhuAdapter` and `MessageInformAdapter`, `bgColor` is #3abee9 and colours the nickname or game name. In `AloneReplyAdapter` it is #999999 and colours the span from `userName.length()` to the end. One name currently stands for two different jobs across the codebase.

I'll name each field by what it colours rather than by its value. In `PingLunAdapter` and `AloneReplyAdapter` that is `contentColor`. In the three message adapters it is `nameColor`. The code suggests another option: hoisting both colours into shared constants or colour resources. That would be cleaner in the long run, but it touches resource files and the way each adapter loads the colour. A rename keeps the change mechanical and easy to review. I'm also keeping the existing value and the one-time initialisation of each field, whether inline or in the constructor, exactly as they are.

In `PingLunAdapter` the rename covers the declaration and every `ForegroundColorSpan` construction across all the reply branches: the first and second reply slots, both holder types, and both the plain and "@" forms. The field is private, so I don't expect any outside references. The compiler will catch any use I miss, because the old name will no longer resolve. I should still search each adapter for any leftover `bgColor` before I finish. The Chinese comment "字体颜色" already says "font colour" and fits `contentColor`, so it can stay.

There are no behavioural edge cases, because the span ranges, flags, colour value and size span all stay the same. One thing I notice but will not change is that the span bounds come straight from string lengths. If `comment_content` is empty, the range starts and ends at the same index, which is the same situation as before the rename. This change is about naming, not span logic.

A test should pin down that rendering is identical. For a reply with and without a target nickname, it would check that the text set on the `pinglun_huifu_text` views carries a `ForegroundColorSpan` of #999999. That span should start right after the prefix and end at the full length, alongside a 16dp `AbsoluteSizeSpan` over the same range. The prefix itself should carry neither span. The message adapters need the matching check for #3abee9 over the name range. A successful build already confirms that no reference to the old field name remains.